The pay-to-add-friend dialog no longer compiles against the current payment and navigation APIs. The order-payment call's parameter names have changed, and so has the classroom entry helper. Its deprecated upper-casing of the password hash also needs replacing. The dialog must build and behave as before.

Today the dialog's password callback calls api.payCommonOrder with channelCode and payPwd as named arguments. It also upper-cases the suffixed MD5 with toUpperCase(Locale.getDefault()). The confirm button calls enterClassroom(it) as a top-level function taking a Context. The payment API now names these parameters payChannel and password, and enterClassroom is a Context extension. Other pay dialogs and view models are being moved to the same names, so this call site fails to compile. I rename the arguments rather than reorder them positionally, because named arguments protect against the nullable password landing in the wrong slot.

I switch to uppercase(Locale.getDefault()), which gives the same result as the deprecated call. Behaviour stays the same: a blank password still sends null, and the dialog still dismisses on terminate and on confirm. A test should check that a blank password sends null, that a non-blank one sends the upper-case suffixed hash, and that confirming enters the classroom and dismisses.